Our Robolectric-based tests have no easy way to exercise how screens behave when the device has no network. Requests that fail immediately with the "请检查网络..." message can't be driven from a test, so offline error handling goes untested. I want tests to be able to run a single step with the network down and be sure connectivity is back afterwards, so later steps and other tests are unaffected.

The shared test base, AppTestSupport, has helpers for launching activities through Robolectric and checking the next started screen, but nothing that touches connectivity. The app's request layer probably asks ConnectivityManager for the active NetworkInfo and fails right away with "请检查网络..." when there is none, so clearing the active network is the cheapest way to simulate offline. I'll fetch the ConnectivityManager from the Robolectric application, remember the current NetworkInfo, set it to null through its shadow, run the step, and put the saved value back.

I'm wrapping this around a Supplier instead of exposing separate goOffline/goOnline calls. The try/finally guarantees restoration even when an assertion inside the step throws, which keeps later tests from inheriting a dead network. Returning the supplier's value lets a test write something like a launch or click inside the offline block and still assert on the result outside it. It's static because it needs no instance state. A test should confirm the failure message appears while offline and that a following request succeeds once it returns.